Glide calls in the download list adapter, and in the card and profile screens, are buried under nested raw RequestBuilder casts and redundant Drawable casts. This makes them hard to read and throws away type checking. The calls should read as plain fluent chains, and behaviour must stay exactly the same.

In DownloadListAdapter's bind, the request is loaded with the file, and any earlier load on the holder's imageTarget is cleared. The request is then cast twice to the raw com.bumptech.glide.RequestBuilder, once around dontAnimate() and once around diskCacheStrategy(DiskCacheStrategy.RESOURCE), before into() gets a new DownloadImageTarget. A stale comment about isModelSet sits above it. The casts add nothing that the chained calls don't already provide, and they turn the call into a raw type, so generic checks on the target are lost. I'll chain dontAnimate().diskCacheStrategy(...) directly on request and drop the comment. The clear() call and the fresh target assignment stay as they are, so a recycled row still can't show its previous file.

The same cleanup applies in CardFragment, CardBackgroundTarget and ProfileFragment. Their RequestBuilder imports and Drawable casts go once unused, but the DiskCacheStrategy imports stay. I still need to check how request is declared in the adapter, because the chain only compiles without casts if that type is properly generic. Nothing changes at runtime, so the thing to confirm is that it compiles and that thumbnails still use the RESOURCE cache.